The chat's message list still speaks the old chat engine's language. It expects that engine's deck, follow-up and weekday types, and it inflates layouts and ids that the new chat screen does not use. Because of this, the chef chat, which now answers through the on-device brain, cannot show its replies: recipe cards, plan days, the plan lock, follow-up chips and the action button. The report button also runs the retry action instead of reporting. The list should render brain replies with the chat's own layouts, and each control should reach its own handler.

Today the adapter builds its cards from NumberedUid entries and its chips from ChatFollowup. It takes plan weekday names from RecipeChatEngine.WEEKDAYS. It inflates layouts such as page_chat_appheader and page_control_receiving, and looks up views by ids like chipTransferFund and buttonPremium. The new chat activity hands it messages whose deck is made of DeckEntry values and whose follow-ups are Followup values. The holders expect item_message_assistant and item_message_user, with ids such as bubble, recipeCards and followups. Nothing lines up. The callback wiring is also off: the continuation link and the report button both call onRetry(message), so reporting a reply retries it.

I want the adapter to work on the brain's types directly rather than through an intermediate entry type. A card becomes a pair of DeckEntry and CatalogRecipe. When the message has no deck, I make a synthetic DeckEntry from the recipe's slug and its 1-based position in message.recipes. That keeps the existing gap behaviour: if only the second recipe resolves, it still shows #2. The lookup returns Any?, so I cast its result to CatalogRecipe? at the two lookup sites; a deck uid whose recipe does not resolve is still dropped. The kicker prefix uses rank instead of number. The detail line reads coverHave and coverTotal for the held count, and only when coverTotal is positive; a null have shows as 0. The reasons list (why) takes the place of tags as the fallback. The names after the held count now come from missing, and that still goes through the chat3_holders string. I need to check that string's wording, since a list of missing items is not the same thing as a list of holders.

The callbacks get rewired to what each control actually means. A card tap hands over the CatalogRecipe. A chip hands over its Followup. The CTA passes the message's ChatAction and does nothing when there is none. The continuation link and the report button each get their own message callback. The parameter names no longer describe their roles well, for example onMessageAction now takes a recipe. Still, the activity constructs the adapter positionally, so I keep the order it expects. The plan lock no longer sends plan.weekStart. It reports the row's bindingAdapterPosition together with plan.total through a new callback, so the activity can unlock that specific message. If the holder has been detached and the position is NO_POSITION, the tap is ignored rather than sent with a bogus index.

The container row does not need an inflated layout at all. A plain FrameLayout built from the parent's context is enough to host whatever view is given at run time. Plan day labels come from ChefPlanner.WEEKDAYS. They still start after the unlocked deck cards and wrap around the week using the modulo. A negative plan count still yields no days.

Other pieces have to move with this. The holder classes must point at the new layout ids. The layouts item_deck_card, item_plan_day, item_plan_lock and view_chip must exist with the ids plate, kicker, title, facts, why, planDay, planLockText, planLockButton. The activity has to supply the matching lambdas, including the (Int, Int) plan-lock handler.

A test should pin down several things. Card titles should render in deck order through R.id.title. Numbering should keep gaps when a recipe fails to resolve. Weekday labels should wrap past the end of the week. Tapping report and tapping continue should reach different handlers. The plan lock should deliver the adapter position and total. The stats line should hide when minutes are non-positive and there are no calories or difficulty, and it should truncate calories, so that 412.7 shows as "412 kcal".